The student's city from the profile is never kept on the device, so nothing can read it later. Other screens also need a common way to get the selected-target storage key and the blog topics the student subscribed to on this device.

When the student profile is saved, the code stores the state from location.stateName and the category from meta, but it ignores the city. The Student model now carries a cityName on Location, so I store it under "city" with the same null guard as the state: a missing location or a null cityName writes nothing. The getter then returns null, because "no city given" should stay distinct from an empty string. A test should save a profile with a city, read it back, and check that a profile without a location leaves the getter returning null.

Callers probably build the "selected_exam" key by hand today. I return that literal from one place so it stays consistent. For subscribed topics I read the "subscribed_topics" string set with an empty default and return a new HashSet. The copy matters because editing the set that getStringSet returns is unsafe. Which screens write that set still needs a look.